The repository factories, FilteredPurchaseFunnelRepository_Factory among them, still call the AuthStore dependency "authWrangler" in their fields, constructor, create and newInstance parameters. The type is AuthStore, and the comments in get() already say "auth store", so the old name no longer matches what is injected. Anyone reading a stack trace, a debugger view or the code itself has to map the stale name back to the real type. I want these factories to name that dependency after AuthStore consistently, with no change in what they construct or in the order of arguments.

Today FilteredPurchaseFunnelRepository_Factory holds five providers: analytics client, auth, time helper, purchase funnel cache and filtered purchase funnel cache. The auth one is declared as Provider<AuthStore> but is stored in a field named authWranglerProvider. The constructor and the static create method take it under that name, and newInstance takes a plain AuthStore called authWrangler. get() passes the auth store second, which matches the comment there ("client, auth store, time helper, purchase funnel cache, filtered cache"). The behaviour is fine. Only the naming is out of step with the type.

The mismatch is probably left over from a time when the dependency had a different name or type. The identifiers were never updated to match, so "wrangler" is now just noise. The same pattern appears in the GoogleSearch, Conversions and GeographyOverview repository factories. They share the shape client, auth, time helper, cache, and each has the same stale field and parameter names. Renaming only one of them would leave the set inconsistent, so I am doing them together. More factories beyond these probably follow the same pattern and still need a look.

I am renaming to authStoreProvider for the provider and authStore for the plain instance. That follows the existing convention where each provider is the dependency's name plus "Provider", like timeHelperProvider and cacheProvider. I considered something shorter like authProvider, but naming after the type is what the neighbouring fields already do, and it keeps the factory readable next to the repository constructor. I am not touching the type, the field order, the argument order in get(), create or newInstance, or the javadoc and comments, so the objects built stay exactly the same.

Java parameter names are not part of a method's signature, so callers of create and newInstance keep compiling unchanged. The field is private final, so nothing outside the class can refer to authWranglerProvider directly. The one place I need to be careful is every use inside the class. That means the field declaration, the constructor assignment, the get() call, and the pass-through in create and newInstance. A missed reference would fail to compile rather than silently misbehave. It is still worth checking whether the repository constructors themselves use authWrangler as a parameter name, and whether any reflection-based or text-based tooling looks for the old name. I cannot assume either way without looking.

Since nothing behavioural changes, the main check is that the project compiles and the existing repository tests pass. A focused test could build the factory through create with distinct stub providers. It would then assert that the AuthStore instance returned by the auth provider is the one the repository receives, and that the two cache types stay in their own positions. That test would cover the argument order the comments describe, independent of the naming.